TypeSerializerFactory and its sibling factories each implement a project-local, single-method "produce a value" interface instead of Kotlin's standard zero-argument function type. That means they can't be handed to Kotlin APIs expecting a `() -> T`. They should be usable directly wherever such a function is expected.

Right now TypeSerializerFactory implements Producer and exposes its work through produce(). That method switches on the kind byte and builds the serializer for a contextual field of an API model. ComponentProvider has the same shape. Other classes implement wt2 with a method a(), whose exact meaning is unclear but which behaves like a no-argument call. Because none of these are Kotlin's Function0, they can't be passed as plain lambdas, and the rememberSnapshot and rememberSaveable paths take a Function1 rather than a Function0. I'm switching these classes to implement Function0 and renaming the method to invoke(), rather than writing adapters around each one.

The body of produce() stays exactly as it is; only the interface and the method name change. Any call site that still calls produce() directly needs a look, probably along with the remaining Producer users. A test should check that invoke() returns the same serializer for each kind that produce() returned before.